Code that needs the first flight segment of a one-way trip, or the outbound segment of a round trip, has no clear way to ask the flight detail model for it. Indexing the segment list directly fails when the list is empty. Callers need a non-null segment in every case.

Today the flight detail model exposes `flightSegmentList` alongside `flightSegmentListForGo` and `flightSegmentListForReturn`. Anyone who wants "the" segment has to index the list and guard against it being empty. The use-car code is moving from `FlightSegmentBaseViewModel` to `FlightSegmentDetailViewModel`: the pick-up and drop-off segment lookups, `FlightXProductCityInfoViewModel.setValue`, and `handleSelectBuy`. That code needs a segment of the detail type. `setValue` is documented as requiring a non-null segment, so I return a fresh blank `FlightSegmentDetailViewModel` when the list is empty rather than null.

I am adding two accessors named by trip type, one-way and round-trip first. Today both take element 0 of `flightSegmentList`. The names say what the caller means, so the lookup can later change for one trip type without touching every caller. I am not reading from `flightSegmentListForGo`, because which list is filled for each trip type still needs a look.

One edge case matters. The blank segment is created fresh on every call and is not stored in the list, so writes to it do not persist. Tests should check two things: an empty list yields a non-null blank segment, and a non-empty list yields the very instance at index 0.